The language-select test clicks the profile tile directly, which is not how a child uses the screen: the child taps their picture. The test should check that a real tap on the picture selects the profile, so a tile that ignores touches does not slip through.

Right now the test calls performClick on mChild, mExit and mProfile0. That fires each view's listener straight away, whatever the touch path looks like. So the test would still pass if the picture inside the tile swallowed the touch, or if the tile never received it. The selection handler probably compares the clicked view against mProfile0. A tap on mIconChild1 only selects Anna if the touch ends up at that tile. Calling performClick on mIconChild1 instead would not help. It would run the icon's own listener, or nothing at all, and never show whether the tile gets the event.

I want to drive every interaction through the existing AppFixture.tap helper and tap mIconChild1, the picture the child actually touches. I still need to check that tap sends real touch events through the view hierarchy, and that Robolectric has laid out the views so the tap lands inside the icon. The stage assertions for mChild and mExit stay as they are. The final checks still pin profile rank 0 and account "Anna". I'll also add a comment explaining why the test taps the icon and not the tile.